Shared classes like VideoFrameGrabber, ThumbsGrabber and LassoController are imported from different packages in different files, so the codebase has no single home for them. Each should live in one agreed package, and every file should import it from there, so the code reads and builds consistently.

In this file, VideoFrameGrabber comes from app.grabber and ThumbsGrabber from app.thumbs. Other files import the same names from app.render and thumbsgrabber. LassoController is split the same way across fk, lasso and app.storyline.lasso. Those classes are being consolidated: VideoFrameGrabber into app.frame, which already holds ThumbsRequestData and TransformationModeData used here, ThumbsGrabber into app.player.dispatch, and LassoController into app.lasso. This file only needs its two import lines moved to the new packages. Everything else stays as it is, including SizePositionThumbsGrabber in app.sizeposition.

I could add typealiases in the old packages so callers keep compiling. That would keep the duplicate paths alive, so I am updating every import instead. I still need to search the project for leftover imports from the old packages, Java files included, and confirm nothing depends on package-private access. The real check is a clean compile. No behaviour changes, so there is nothing new for a test to pin down.